The HanYi typeface helper sits in a vaguely named `TypefaceUtils2` class next to `TypefaceUtils`, while font helpers otherwise live in `FontUtils`. Callers should get the HanYi typeface from `FontUtils`, with the same result as today, so font code has one clear home.

Today `LocalListLayout` builds one `Typeface` with `TypefaceUtils2.getHanYiTypeface(60, 0, true, true)`. The collect, purchased and exchange titles share that one instance. Many other callers use the same static method, some with other weights such as 50, 65, 70, 80, or 500 on pads. The problem is organisational: `TypefaceUtils2` is a second, numbered typeface utility with no clear role, and `FontUtils` already exists and is imported in at least one of those files.

I will point every caller at `FontUtils.getHanYiTypeface` and pass exactly the same arguments, so behaviour should not change. I could keep `TypefaceUtils2` as a thin forwarder, or fold the method into `TypefaceUtils`, but `FontUtils` is the existing font home. Moving all call sites at once leaves no stale references behind.

In `SystemFontViewHolder`, `FontUtils` is already imported, so the swap leaves a duplicate import there. That needs tidying. I also need a project-wide search to confirm that no `TypefaceUtils2` reference remains. A test should check that `FontUtils.getHanYiTypeface` gives the same typeface the old call gave for the same weight and flags.